The Referral screen and several other activities still cast the result of findViewById to Toolbar before setting up the action bar. The lookup is already generic, so the cast and its import are redundant lint noise. Clean them up without changing toolbar behaviour.

In ReferralActivity.onCreate I inflate activity_referral, bind with ButterKnife, then call setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The import of androidx.appcompat.widget.Toolbar exists only for that cast. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter. So the cast is redundant, and the IDE probably flags it. I'm dropping the cast and the now-unused import. An alternative is binding the toolbar as a ButterKnife @BindView field, as the class already does for other views. That would add a field for a view used only once, so the plain call is simpler.

The same pattern appears in PaymentActivity, CountryActivity and OfferActivity, and I'm changing them the same way. In PaymentActivity only the Toolbar import goes; SwitchCompat stays. Runtime behaviour stays the same: a mistyped view still fails when the result is passed to setSupportActionBar. The only thing to check is that each screen still builds and shows the toolbar with its up button.